The auto-buy list and delete callbacks receive untyped responses (Any?, or BaseResponse for success) and cast them at runtime, so a wrong response type fails only when it arrives. The listener and adapter types should carry their payload types, so that mismatches show up at compile time.

AutoBuyListResponseListener implements the raw ApiRequests.ResponseListener. Its onResponse takes response: Any? and an untyped params map, then casts with response as AutoBuyResponse?. That cast lets null through to SafeResumeAction but throws if some other type arrives, and the existing comment says as much. The delete error listener and the list success listener do the same with BaseResponse and AutoBuyResponse. The cause is that ResponseListener, ItemListener and BaseBinderAdapter have no type parameter. I am giving them one rather than adding instanceof guards in every listener, which would only move the runtime check somewhere else.

Once ApiRequests.ResponseListener<AutoBuyResponse> is typed, onResponse receives AutoBuyResponse? directly, and the last parameter becomes headers: Map<String, List<String>>?. A null response still goes to the continuation unchanged. The comment about the cast throwing is now stale and needs updating. Every other implementer and every caller of these interfaces must switch to the generic form, and so must the adapter parameters in BindListContinuation and ListDataCollector. Tests should check that a null response still resumes with null and that a typed response resumes with the same instance.